The constructor of CustomerLoginCredentialsSaveRequest takes its payload as a parameter named `obj`, which says nothing about what the JSON holds. Callers and readers have to look elsewhere to learn it is the customer's login credentials. The parameter should have a descriptive name, and the code should behave exactly as it does now.

Right now the constructor accepts a Context and a JsonObject called `obj`. It turns that object into a string right away and passes the string, together with the active backend's getCustomerLoginCredentialsSaveUrl(), to the TickeosRequest super constructor. A comment warns that later changes to the object are not sent because its string form is taken at construction time. The name `obj` is the only weak point. The class exists to save login credentials, so I'll call the parameter `credentials`.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. I'll also update the comment so it refers to `credentials` and not `obj`, otherwise it points at a name that no longer exists. There is no new logic, so no new test is needed. Existing tests of the request body and URL should keep passing as they are.